The app keeps duplicate helper classes, DeviceUtils2 and ViewUtils2, next to DeviceUtils and ViewUtils. Some callers check device versions through one and some through the other. The helpers should be merged into one device helper and one view helper so there is a single source for these checks and maintenance stays simple.

AdapterActivity uses DeviceUtils2.isJellyBean() to decide whether to forward the launch intent's source bounds as activity options. The same kind of check is split across DeviceUtils2 and DeviceUtils elsewhere. ForegroundApps, for example, calls DeviceUtils2.isLollipop() and DeviceUtils.hasUsageStatsPermission() back to back. View helpers are split the same way between ViewUtils and ViewUtils2. I am folding everything into DeviceUtils and ViewUtils, so ViewUtils gains the findViewById, inflate and measure helpers. Callers like SelectionController, NoneClickSwitchPreference and ViewUtils itself switch over.

In this file the change is only the import and the one call. The logic stays the same: bounds must be non-null and non-empty, and the device must be Jelly Bean or newer, before startActivityForResult receives WindowBounds.toOptions(bound). I still need to confirm that DeviceUtils.isJellyBean() checks the same API level the old helper did. I also need to check that no other file still imports the old classes. A test should confirm that options are passed only when the bounds are usable.